The connection-manager tests wait for a target connection state by sleeping the test thread and polling. If state transitions run through the app's main looper, sleeping never lets them happen, so the tests are slow or flaky. The wait should actively drive pending main-thread work until the state is reached.

Right now waitForState in ApiConnectionManagerTest loops up to 100 times, calling Thread.sleep(50) whenever ApiConnectionManager.getInstance().getState() does not yet equal the wanted state, and then asserts equality. That only works if something on another thread moves the state forward while the test thread sleeps. If the manager posts its transitions to the main looper, which is probably the case, a sleeping test thread never lets that work run. The test then waits out the whole budget and fails, or passes only by timing luck.

The project already has MainLooper in its host package, and I plan to use its idleUntil with the state's name as a label, a 5000 ms limit (about the same budget as before), and the same getState() == state condition. I expect idleUntil to run queued main-thread work until the condition holds and to fail on timeout, though I still need to check that it fails with a clear message. If it does, the explicit assertEquals is no longer needed. No other code changes beyond importing MainLooper. The existing tests that call waitForState should pass without depending on timing.